The remote-control fragments, RemoteControlFragment30 and others like it, extend a base class named `e_2` and override methods called `G0` and `X0`. They also reach the context and host activity through `E()` and `x()`. These names are unclear and do not line up with the usual AndroidX Fragment API. The screens probably will not build against the published library, or their view setup may never run.

Each remote screen should be a normal AndroidX Fragment that uses the standard lifecycle callbacks and context accessors. It should keep working exactly as it does today: the view flipper, the IR buttons, and the analytics logging on every seventh click.

RemoteControlFragment30 inflates `R.layout.view_flipper` in `G0`. It sets up fade animations on the `ViewFlipper` and a flip button. It checks `hasSystemFeature("android.hardware.consumerir")` into `hasIrEmitter`, builds its code table, and resets `clickCount`. `initIrManager` fetches `CONSUMER_IR_SERVICE` through `x()`. On the analytics path, `onClick` logs a `JOIN_GROUP` event whose item id is `x().getLocalClassName()` plus `"_RC"`. `X0` only calls its super. The logic is fine. The problem is that the fragment is wired to a base class and lifecycle names that are unclear.

From how each call is used, the mapping seems clear. `G0` takes an inflater, a container and a bundle, and returns the root view, so it is `onCreateView`. `X0` is the teardown override, which is `onDestroyView`. `E()` feeds `FirebaseAnalytics.getInstance` and `AnimationUtils.loadAnimation`, so it is the context getter. `x()` supplies `getSystemService`, the package manager and `getLocalClassName`, which is an Activity method, so it is `getActivity()`. I am replacing each of these with the standard name. I am not changing any behaviour.

I considered switching to `requireContext()` and `requireActivity()`, which fail fast with a clearer message when the fragment is detached. That would change the failure mode, though, and I want this to be a pure rename with identical runtime semantics. So I map `E()` to `getContext()` and `x()` to `getActivity()`, and both stay nullable. Inside `onCreateView` the fragment is attached, so both return non-null there. In `onClick`, `getActivity()` is called from a view callback while the view exists, which is the same condition the old code relied on. I am deliberately not adding null checks or restructuring anything else in the same change.

The edge cases stay exactly as they are. `hasIrEmitter` is still computed once per view creation, and `sendIrCode` still depends on it to skip transmission on devices without an emitter. `irManager` is still assigned only through `initIrManager`. `clickCount` still resets each time the view is rebuilt, so a partial count toward the analytics event is dropped. The `onDestroyView` override still does nothing beyond calling super. It has to keep that `super` call, because the Fragment lifecycle requires it.

This is not a one-file fix. RemoteControlFragment111, TvRemoteFragment7 and RemoteFragment19 use the same pattern, and several more files do as well. TvRemoteFragment7 names `androidx.fragment.app.e_2` fully qualified in its `extends` clause rather than importing it, so a search on the import alone would miss it. It also calls `TvRemoteFragment7.this.x()`. I will search for every occurrence of the old base class name, `G0`, `X0`, `E()` and `x()` in the fragment sources so that none are left half-converted. I also need to check that no caller invokes these fragments through the old method names.

To test this, I would launch one of these fragments in a fragment test harness and confirm the following. `onCreateView` runs and returns the inflated flipper layout. The flip button advances the `ViewFlipper`. `hasIrEmitter` reflects the device feature. Seven button clicks produce exactly one analytics event, with the group id `"Remote_Button_Clicks"` and an item id equal to the host activity's local class name followed by `"_RC"`. Recreating the view should reset the counter. Destroying the view should complete without a lifecycle exception.